The app's hand-written dependency graph exposes the same few singletons under many alias names that describe nothing about what they hold. `profileProvider` and `firstScreenDataProvider` are just the shared `PersistedPreferences`. `deviceServiceProvider` is really the remote-config provider. `trainingServiceProvider` is really the feed preferences store. `networkSettingsProvider` is the config store. Reading the activity subcomponent means decoding these names, and wiring mistakes are easy to make. I want each dependency reachable under one name that matches what it provides, with every consumer updated. Runtime behaviour and argument order must not change.

The activity subcomponent builds every view-model factory by handing over fields from `parentComponent`. Many of those fields are alias assignments in the app component: `profileProvider`, `firstScreenDataProvider` and `prefsProvider` all point at `preferencesProvider`. `deviceProvider` and `deviceServiceProvider` point at `remoteConfigProvider`, and `trainingServiceProvider` points at the `FeedPreferences` singleton (declared as `ratingProvider`). The config store is declared as `networkSettingsProvider` and also aliased as `lineupFirstTimeProvider`. So `LocationViewModel_Factory` takes `deviceServiceProvider`, and nothing in that name says it is remote config. The training data source receives `trainingServiceProvider` and `profileProvider`, which are two preference stores under names that sound like services.

The problem is naming, not wiring. Each alias is a plain field assignment of an existing `single(...)` provider, so every alias already yields the same instance as its canonical field. That makes the cleanup a rename. I point every call site at the canonical field, meaning `preferencesProvider`, `remoteConfigProvider`, `feedPreferencesProvider` and `configStoreProvider`, and then delete the alias fields. `sessionManager` and `dateFormatterProvider` in the landing, main-activity and birth-date wiring are probably aliases too. I believe they resolve to the onboarding prefs and the app-persisted repository, so they become `onboardingPrefsProvider` and `appPersistedRepositoryProvider`. I still need to check in the app component that those are the same providers before swapping them.

I could keep the aliases and mark them deprecated, but that leaves two names for each thing. New code would keep picking the wrong one. I could also retype the consumer constructors around narrower interfaces, which is a larger change with real behaviour risk. Deleting the aliases outright is the better route, because the compiler then finds every leftover reference for me. `feedProvider`, an `Application` provider, is also misleading, so it becomes `applicationProvider`. `matchProvider` and `activityProvider` appear to be simple aliases and can go. I should still search for any remaining users of them.

The main risk is argument order. These factories are positional and many parameters share a type. `PersistedPreferences` appears several times, and the training data source takes the feed preferences store and the general preferences store side by side. I replace each argument in place, without reordering, so each constructor receives exactly what it received before. The comment above `MainActivityDependencies` already asks that order stay aligned with its constructor, and I keep to that. I also keep the shared-instance notes intact: `irisRepository` still feeds both the Iris code and birth-date factories, and the wrapped providers are still built once per subcomponent.

Other files have to follow. The first-screen subcomponent builder uses `firstScreenDataProvider` and builds a `NetworkFactory` from `networkSettingsProvider`. The test helper `AppTestSupport.syncContent` also builds that `NetworkFactory` with `networkSettingsProvider`, so it moves to `configStoreProvider`. Any other builder or test that still references a removed alias will fail to compile, which is the signal I want. I'll sweep for stragglers until the build is clean.

For tests, the graph has to compile with the aliases gone, and existing flow tests must still pass unchanged. A focused check should confirm that the instance a screen's view model gets through its preferences argument is the same `PersistedPreferences` singleton the app component exposes. The same should hold for remote config and feed preferences. The first-screen content sync through the test helper should still populate app info and server texts.